The denormalized form list view produces broken tables. Rows for records with fewer repetitions than the maximum are not padded correctly: cells go missing or are miscounted, so columns shift. The last row may also never be emitted, and an empty result can throw an exception. Every output row should have the same number of cells, with "N/A" filling the missing repetitions.

The padding logic has several faults. The count of output columns goes up only when col == 1, not once per list field. The padding loop starts at c=1, which drops a cell per repetition. It also increments the outer counter i inside the inner loop, which skips repetitions. On top of that, the whole check-and-emit block runs only when row < rows-1. For the final row the padding and the out.append of the table row never run, so the last record's row is silently lost. Separately, isRowRepeat[0]=false runs unconditionally, which probably fails when there are no rows.

My plan: count a column whenever field.listField is true. Pad from repeatCounter+1 up to repeatMax, covering all countOutputColumns cells from c=0, and stop touching i. Always run the block, moving the bounds check into the condition so the last row falls into the "new row next" branch and gets emitted. Guard the isRowRepeat[0] write with rows > 0. Tests should cover zero rows, a single row, uneven repetition counts, and the last row's padding, and check that every row has an equal cell count.